The HTTP GET helper in net.rentarex still depends on Crashlytics internal classes for its response type, its main-thread check and its logging. Those classes are not ours and can change or vanish, so the helper should stand alone inside the library, with its own response type in the package. It must still refuse to run on the main thread, and its test should cover both the normal request path and that refusal. The goal is behaviour that stays the same without the Crashlytics internals.

Right now HttpGetRequest.execute() calls CrashlyticsWorkers.checkNotMainThread() and logs through the Crashlytics Logger. HttpGetRequestTest imports the Crashlytics HttpResponse and calls execute() directly on the test thread, against a local HttpsServer on 127.0.0.1. It asserts the status code, the encoded query with the X-Id header echoed back, and "null null" when there are no params. I'm replacing the check with a small guard that throws IllegalStateException when Looper.getMainLooper().isCurrentThread() is true. The response becomes a plain code/body class in net.rentarex, so the test no longer needs an import for it.

The test imports android.app.Application, so it probably runs under Robolectric, where the test thread is likely the main looper's thread. Calling execute() inline would then hit the new guard. I could relax the guard for tests, but that would weaken the check we want to keep. Instead, I'll run each request on a single-thread executor and block on get(). That exercises the real path from a worker thread. Any failure comes back wrapped in an ExecutionException, which still fails the test. The executor has to be shut down in the finally block next to server.stop(0), so it doesn't leave a thread behind.

The test should pin down three things: the successful GET still returns 200 with "app=tv+plus&v=3 42", the empty-params case still gives "null null", and calling execute() on the test thread throws IllegalStateException. The last one proves the guard is wired in. The assertThrows relies on the test thread being the main looper thread, which I expect here but should confirm. The logging swap to an android.util.Log-backed logger doesn't change anything the test checks.